The tree component's public and protected methods use placeholder names: parameters called `obj` and a local called `flag`, which is read from `ContextPanel.singleStep`. Readers of `Tree` cannot tell what a method expects without reading its body, and the boolean controlling the loop exits gives no hint that it is the single-step setting. The same vague naming appears in other classes. I want these names to describe their role: the root's user object, the parent whose children are listed, the user object being searched for or removed, and the single-step setting. Callers must see no change in behaviour.

`Tree` wraps a `DefaultMutableTreeNode` root in a `DefaultTreeModel`. The constructor and `setRoot` take the root's user object. `getNodes` looks up a node with `findNode` and collects its children's user objects. `removeNode(Object)` asserts its argument is non-null, resets the selection to row 0 and removes the matching node. `clearNodes` removes the root's children one at a time. The protected `removeNode(DefaultMutableTreeNode)` and `findNode` recurse over children. Each loop copies `ContextPanel.singleStep` into a local named `flag` and breaks after the first pass when it is true. All of that is correct enough to run, but the names `obj` and `flag` hide what each value means.

The cause is naming, not logic. `obj` is used for three different ideas: the root's user object, the parent whose children are listed, and a user object to find or remove. `flag` says nothing about where it comes from. I am renaming by meaning. In the constructor and `setRoot` it becomes `rootObject`. In `getNodes` it becomes `parent`. In `removeNode(Object)` and `findNode` it becomes `userObject`, matching `getUserObject()` on the node. Every copy of `ContextPanel.singleStep` becomes a local called `singleStep`. An alternative would be to drop the local and read `ContextPanel.singleStep` directly in each loop condition. That reads the static field on every pass instead of once per call, so it could behave differently if the field changes partway through a recursion. Keeping the snapshot and only renaming it leaves the sampling exactly as it is.

Parameter names are not part of a Java method's signature. The overloads `removeNode(Object)` and `removeNode(DefaultMutableTreeNode)` still resolve the same way, and subclasses overriding `findNode` or the protected `removeNode` are unaffected. I must make sure a new name does not shadow a field. The class has fields `root`, `model` and `renderer`, so `rootObject`, `parent`, `userObject` and `singleStep` are all clear. `parent` is also not a field of `JTree` that matters here, though a search for accidental shadowing in this class is worth doing. The `singleStep` local has the same simple name as the static field it copies, but the field is always read qualified through `ContextPanel`, so there is no ambiguity. The loop structure and the `Assert.notNull` check are untouched.

The same cleanup applies elsewhere in the codebase so the style is consistent. `StatusLinePanel.paintComponent` gets the same `singleStep` rename. Constructors of `ExtendedSession`, `TaggedEntry`, `TaggedValue` and `StringPairEvent` get descriptive names. The abstract `onMessage` in `MinaConnection` and `processSubBuilderResult` in `CompoundBuilder` get names that say what they receive. Implementations of those abstract methods can keep their own parameter names, but aligning them is worth a look.

Because behaviour is meant to be identical, a test should pin down current results rather than new ones. For `getNodes`, check the returned array for a known tree with `singleStep` both false and true. For `findNode`, check that it finds a nested user object and returns null for a missing one. For `removeNode(Object)`, check that a null argument is still rejected and that removing a missing object leaves the tree unchanged. For `clearNodes`, check the root's child count afterwards under both settings.